The heartbeat callback interface in ReporterManager names its error-time method getErrorTimeByType2. The "2" suffix carries no meaning and reads like a leftover. Rename it to getErrorTimeByType so the API says what it does, and update the implementation and tests to match.

Right now ReporterManager's nested HeardBeatErrorTimeCallBack interface declares getErrorTimeByType2, which returns Flowable<Long>. ReporterManager calls it on heardBeatErrorTimeCallBack when building a report, and per its comment, the report goes out with zero error time when no callback is set. The "2" suffix suggests a second version of something, but the interface shows no first version of that name, only a method returning Flowable<Pair<Int, Int>> above it. I'm renaming it to getErrorTimeByType instead of adding an alias, so no stale name is left behind.

The rename only touches the name. The parameters and return type stay as they are. HeardBeatErrorTimeCallBackIml overrides the method, so its override has to be renamed too or it won't compile. HeartbeatTimeTest calls the method directly and needs the same update. Its expected values, 575 for the 1000 to 5000 window and 0 when there is no earlier heartbeat, should still pass unchanged. I should also search the rest of the project for other callers of the old name.